The More screen no longer offers an Apply entry, so users cannot reach the product application sections from there. The Apply entry should appear again in the More list, ahead of the ATM entry, still governed by its "apply" availability rule.

Today `MoreScreen` builds its item list with the `ApplyItem` add sitting inside a block comment, so the list starts at `AtmItem`. The `ApplyItem` class itself, which extends `AvailabilityRule` with the key "apply" and opens an `ApplyScreen` for a `SessionController`, is also inside a larger commented-out region. The `products.ApplyScreen` import is likewise in the commented header. Several neighbouring entries, such as the Ralvetia and money-request ones, share those comment blocks and must stay disabled.

I don't want to uncomment whole blocks. Instead I'll add a live import and a live `items.add(new ApplyItem())` just after the closed comments. For the class, Java block comments don't nest, so I'll close the comment right before `ApplyItem` and reopen it right after, leaving the rest dormant. This needs a real `products.ApplyScreen` taking a `SessionController`. A thin subclass of `ProductSection` probably fits, since Apply should just show the product sections. The cast of `controller` to `SessionController` deserves a look. A test should confirm `ApplyItem` sits before `AtmItem`, opens an `ApplyScreen`, and is hidden when "apply" is unavailable.